The side-navigation menu button is opened in two test classes by hand-walking Compose's semantics tree, and each uses a different rule to pick the button. The WebView search is also duplicated in a test. These tests should rely on the shared screen helper instead of this brittle code.

Right now the theme test finds the Compose root through a cast chain. It takes `android.R.id.content`, then its first child as a `ViewGroup`, then that view's first child as `RootForTest`. From there it lists the merged semantics nodes and keeps the ones with `OnClick` but no `Text`. It picks the node with the smallest top-plus-left bounds and invokes its click action. `SrsHomeTest.openSideNav` does the same job differently: it walks every view under the decor view and takes the first such node in tree order. The two rules could disagree, and any change to the view hierarchy breaks the casts.

I'll have both tests call `screen.click("")` and drop the Compose semantics imports. I need to check that `click` with an empty label really hits the icon-only menu button, and adjust it if it doesn't. In `AppScreen` I'll turn the recursive `webView` into a `webViews` list, in view order, with `webView` returning its first entry. `YoutubeTest.bridgeViews` can then reuse it. The theme test should still show "Theme Automatic" after the click.